In the Robolectric suite, each test builds a NavigationActivity and never closes it, so its XMPP, notification and advert timers keep running. Once a new XMPP test signs the app in with its own account, leftover screens from earlier tests log in again with that account and interfere. Each test's navigation screen should behave as if earlier ones were closed.

Today every test builds its NavigationActivity with Robolectric.buildActivity and then leaves the screen alive. Its timer tasks keep firing after the test ends. The new XMPP test signs up two fresh users and writes the app's phone and password into prefs. Stale screens would then log in with those credentials through their XMPP timers. I'll keep a static list in the Ui helper. I'll add a registering function that stops the XMPP, notification and advert timers on every screen built before, then remembers the new one. Each test that builds a NavigationActivity needs to wrap it. That covers Favorites, Incidents, Traffic, Contacts, Screens and Routes. In RoutesTest, the restored screen also replaces the original, which is fine because the original is finished with by then. I chose stopping timers over destroying the activity because it is cheaper and avoids lifecycle side effects mid-test.

Ui.field only looks up fields declared directly on the screen's class. The XMPP test probably needs fields inherited from a superclass, so I'll walk up the superclasses until one declares the name. If no class has it, the walk ends with a null type and a NullPointerException instead of NoSuchFieldException, so callers must pass real field names.